Opening the location detail for a location message whose sender is not in the chat's user table goes wrong today. Instead, the map screen should still open and title the spot with something identifying the sender, such as their id ("3999的位置在"). Messages from people not yet synced are common.

When DetaillocationActivity.launch is given an XMessage of TYPE_LOCATION, it probably builds the screen's username caption from the sender's entry in the chat's user table. The coordinates come from extString2, in the form "39.9087!~~~~!116.3975". For a sender such as "3999" the lookup finds no row, so the code probably either fails or produces a caption like "null的位置在". The existing test only covers a known contact. I still need to check exactly how launch resolves the name.

My plan is to keep the lookup but fall back to the message's sender id when it finds nothing. Showing an empty name, or refusing to open the map, would hide a perfectly good location. The known-contact path must stay as it is, and the map should still centre on the parsed coordinates. In ChatTest, after the existing map assertions, I'll launch a message from the unknown "3999" and assert that the next activity's username field reads "3999的位置在".